The user queries expose the stored access token under one name, but `TripReportFetcher` still calls a different, older accessor. It is also marked internal, so code outside its module cannot create or inject it. The fetcher should read the token through the same accessor the other network fetchers use, and it should be usable from outside its module, so trip report syncing builds and behaves like the rest of the app.

`TripReportFetcher` reads the bearer token in three places, all through `userQueries.getAccessToken()`. The first is the request built inside the version-map fetch, which uses `awaitAsOne` and throws when no user row exists. The other two are `fetchTripReportsById` and `fetchTripReportsFromNetwork`. Both use `awaitAsOneOrNull` and return an empty list when there is no token. The track and exit code is moving to a single `token()` query on `UserEntityQueries`, replacing `getAccessToken` and `selectToken`. So this fetcher probably no longer compiles against the generated queries until it follows. I'll rename all three call sites to `token()` and keep each one's own await variant, so the null/throw behaviour stays exactly as it is: no request without a token, and the version-map path still relies on its caller to catch the throw. A wrapper that keeps the old name is tempting, but it would just preserve the split the other fetchers are dropping.

I'm also removing `internal` from the class so it can be constructed from outside its module, like the other repositories. Its defaults from `AppHolder.appWrapper` stay as they are. I still need to check that the `.sq` file really defines `token` and that nothing else calls `getAccessToken`. Tests should cover two cases. With no user row, both list fetches return empty and send no request. With a stored token, the `Authorization` header carries `Bearer` followed by that token.